The withdraw-money dialog binding sends several values to the wrong views. The amount field is written twice in one pass, once with the organization name and then with the bank name, so the organization name never survives. The typed-text listener that feeds the bank name back sits on the amount field. Account number, bank card and price texts land in mismatched text views, and one view's binding tag is never cleared. Each bound value, text colour and the two-way text link should reach the view meant for it, so the dialog shows correct details and edits round-trip properly.

Today the binding class wires its view fields inconsistently. In executeBindings, amountInput receives organizationName under one flag and bankName under another, so on a full bind the second write wins and the organization name is lost. The text colour goes to amountInput and submitButton, and submitButton also gets the formatted account-number price. errorText gets the bank-name price and titleText and addCardText carry the bank card texts. The inverse listener, inputChangeListener, reads from amountInput and pushes that text into mBankName, and the text watcher is attached to amountInput. In the constructor, amountInput's tag is cleared twice while feeText's is never cleared.

The cause looks like a consistent mix-up between field names and the views each write is meant for, not a logic error. Each value belongs with a view, and the references have drifted. The bank name is two-way bound and shown raw, with a formatted price version beside it. Those fit a fee text view whose edits feed back, paired with the submit button showing the formatted amount. The account-number price and the shared text colour fit addCardText, and the bank card texts fit errorText and titleText. I will move every reference so that amountInput holds only organizationName. feeText then takes bankName, the colour, the watcher and the inverse listener, and the other texts shift to match. I still need to check this mapping against the layout and the bindings indices in the constructor before relying on it.

I could instead leave the writes alone and swap the views behind the fields in the constructor. But the fields are typed and named by the parent binding class, and other code probably reaches views through them. Changing the field-to-view mapping there would move the problem to every caller. Fixing the references inside this class keeps the public shape the same and touches only what is wrong.

The tag clearing must cover each bound view exactly once. The duplicate amountInput clear goes away, and feeText, addCardText and errorText are all cleared. Order does not matter, so I am free to regroup the calls. The String.format calls take resources from a view only to load price_symbol_format. Changing which view supplies the resources does not change the output, but I will use the view that receives the text so it reads consistently. A null bankName or accountNumber still formats as an empty string, and the comments naming the affected views must name the new ones.

Masks and ordering stay as they are. The watcher is attached only when the 0x80 full-invalidation bit is set, so a normal rebind does not add a second watcher to feeText. Colour still applies under 0xc1, and the two layouts still switch visibility under 0x82. Because inputChangeListener now reads feeText, typing in the amount field no longer overwrites the bank name. That behaviour change is intended, so I should check that nothing depends on the old side effect. Sibling binding classes for the appointment detail, schedule setting and structured report screens have the same kind of mislabelled references. They need the same field-by-field check, and any comments naming views there should be updated to match.

A test should inflate the dialog, set the organization name, bank name, account number and text colour, and run pending bindings. It should then check that amountInput shows only the organization name, feeText the bank name, submitButton the formatted bank-name price and addCardText the formatted account-number price. It should also type into feeText and confirm the bound bank name updates, and type into amountInput and confirm it does not. Finally, a null bank name should render the price format with an empty value, not the text "null".